The album-picker and result-handling code in H5Activity is hard to read. The picker's orientation restriction is a bare number, so a reader cannot tell which orientation it means. The selection and check listeners build strings that nothing uses. The photo-album result is held in a variable whose name says nothing about what it contains. The screen should keep behaving exactly as it does now, with the code made clearer. This is part of a wider naming cleanup across the push and login code.

The picker setup passes 1 to matisse.restrictOrientation. That value is the same as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is locked to portrait. I want the code to say that by name, and I'll import ActivityInfo for it. I could define a local constant instead, but the framework constant is the one every Android reader already knows. The stored value stays the same, so behaviour does not change.

Both anonymous listeners, onSelected and onCheck, only build a String local that is never logged or read. They look like leftover debugging. I'll empty their bodies but keep the listeners themselves. Removing the setOnSelectedListener and setOnCheckedListener calls could change how the picker behaves if it treats a missing listener differently from a no-op one, and I don't want to take that risk.

In the result handler, case 8 reads Matisse.obtainResult(data) into a variable named this_uri. I'll rename it to albumUris, which fits the getPhotoAlbumBase64 callback it feeds and matches the renames elsewhere: userID becomes cardNo, uuid and token_reg become pushToken, and mContext becomes context. The rename only touches that one case block, and the script string it builds is unchanged. None of this is meant to change behaviour, so a test only needs to confirm that the picker still opens in portrait and that picking album photos still reaches the page through getPhotoAlbumBase64 with the same payload.